The WireGuard backend's VPN service cannot be driven from outside its own class. The notification it needs for foreground mode is private and uses a type with an unclear short name. Its logging, local broadcast and base-class references also use opaque names. As a result, a test, or the code that starts the tunnel, has no way to supply the connection notification before the service protects a socket. We want the service to use the real library and app types, so that an end-to-end tunnel test can set the notification and check the foreground notification id.

Right now BackendVpnService extends GoBackend.a() and keeps its notification in a private lateinit companion property whose type is the unclear `c`. It reads the id through `c.b()`. Logging goes through `j.d.c.a.a.b`, and the revocation broadcast goes through `f.o.a.a.b(this).d(intent)`. The companion comment already warns that protect() throws if the notification was never assigned. But because the property is private, nothing outside the class can assign it, so the foreground path can't be exercised from a test. These names also make the code hard to read or compile against the real dependencies.

I'll point the class at the real types. The base class becomes GoBackend.VpnService and the property type becomes VpnNotification, read through notificationId and notification. Logging moves to Timber with the existing tag, and the broadcast goes through LocalBroadcastManager.getInstance(this).sendBroadcast. I'll drop the private modifier so the companion exposes a setter. From Java that is reachable as BackendVpnService.Companion.setConnectionNotification, which a Robolectric test can call. I won't add a constructor parameter or other injection, because Android instantiates the service itself. The broadcast action and the revoked extra stay exactly as they are.

The lateinit hazard remains: callers still have to set the notification before protect() runs. A test should set a notification with a known id, then build the service and bring a tunnel up through GoBackend with the native calls stubbed. It should check that the last foreground notification id equals that id, and that the tunnel goes down cleanly afterward. GoBackend, VpnNotification and their dependency setup probably need a look so that these names resolve.